Opening a saved draft can stall: the loading dialog stays up and the editor never opens when an image asset does not go through the download branch. Drafts whose background type or overlay path is missing can crash while logging, and the draft text file is left open after reading. Drafts should always open in EditingActivity, whatever their assets or missing fields.

In the image-asset loop, `downloadImageAsset` only does something when the asset takes the existing branch. If it does not, nothing happens: the next index is never processed, `dismissDialog()` is never called, and `EditingActivity` never starts. I am adding two fallbacks. When `i == totalImages - 1`, I dismiss the dialog and start `EditingActivity` with the same `forDraft` and `cat_name` extras. Otherwise I recurse with `i + 1`. I am using recursion, not a loop, because the function already chains itself by index. Tests should cover a draft where no asset takes the download branch, where only the last one does not, and a single-asset draft. Each should end in exactly one launch of the editor.

`downloadBgImage` passes `draft.bgType` and `draft.bgOverlayPath` straight to `Log.e`. A null message probably throws at runtime. Prefixing the value with an empty string logs "null" instead, and leaves the `bgType == "2"` check alone. While reading the draft file, the `BufferedReader` wrapping the `FileReader` is never closed. Wrapping the read in `use` closes both, even when the read throws into the existing catch.